In the email autocomplete text field, the local that holds what the user typed from the first "@" onward is called `start_num`. That name suggests a number and misleads anyone reading the suggestion-filtering code. It should be renamed to say what it holds, with behaviour unchanged.

Right now the text-change handler clears the adapter's items and notifies it. It then takes the substring of the editable from the first "@", so for "ab@s" that is "@s", and stores it in `start_num`. For each entry in `emailSuffixes` it builds a candidate from the text before `index` plus the suffix, and adds the candidate to `adapter.items` when the candidate contains that substring. The name has nothing to do with a number or a start position. Readers have to lean on the comment above it to understand it. I'll rename it to `typedSuffix`, because it is the part of the address the user has typed after the local part.

This is a pure rename of a method-local, so the declaration and the single use inside the `contains` check are the only edits. Nothing outside the method can see the name. The matching logic, the substring bounds and the use of `index` all stay exactly as they are. The comment can remain because it already describes the value. A test would only need to confirm that the suggestions for inputs like "ab@s" are the same as before.